The fantasy scorecard screen has several rough edges. The request log can fail because of how it builds its message. A response that fails to parse is dropped silently, and its log call can itself crash when the exception has no message. After a refresh, the points column should always be sorted in the same direction. Leaving the screen while the dialog is open should not leak the dialog window.

Right now the request setup logs params.toString() together with the url. If params is null at that point, the log call itself throws, so I'll log only the url. Probably params is not always set there, but that still needs a look. In the response handler the catch block passes e.getMessage() to Log.d. That can be null, and Log.d rejects a null message, so the handler can crash inside its own error path. Using String.valueOf(e) avoids that. I also want the parse failure to show up on screen, so I'll show a short Toast with e.toString(). That uses the activity context, which is fine because the request is cancelled in onDestroy.

After teamPlayers loads with at least one player, selectPoints(true) runs. However, the sortType left over from an earlier toggle is probably what decides the sort direction, so a refresh can come back sorted the wrong way. I'll reset sortType to true before calling it, inside the same non-empty check. In onDestroy, next to jsonReq.cancel(), I'll dismiss myDialog when it is showing, which prevents a leaked window. That assumes myDialog is always created before onDestroy, which I need to confirm. A test should check that the order stays the same across repeated refreshes and that rotating the screen while the dialog is open does not leak the window.